When the 24-hour data on the weather detail screen refreshes, the 24-hour weather index card does not get a targeted partial update. Only the 15-day/24-hour item card does. The index card should refresh its 24-hour section in place when that data changes, without a full rebind.

Right now onBindViewHolder with payloads only handles one targeted case. If the holder is a QjDetail15Hour24ItemHolder and the payloads contain UpdateType.DETAIL_HOUR_24, it builds a list holding PayloadType.HOUR24 and passes it to bindData. Every other holder gets whatever holderPayloads defaults to, which is probably null or empty and so means a full bind. So when the 24-hour data changes, a QjH24WeatherIndexHolder cannot tell that only its hourly part needs redrawing.

I'll add an else-if branch: when the holder is a QjH24WeatherIndexHolder and the payloads contain UpdateType.HOUR_24_DATA, pass a single DetailType.HOUR_24 marker. It needs its own small enum rather than reusing PayloadType, so the index holder's payload means something distinct from the 15-day card's. The ordering keeps the existing branch unchanged. Other code still needs work. UpdateType.HOUR_24_DATA has to exist and be sent through notifyItemChanged when hourly data arrives. QjH24WeatherIndexHolder.bindData must check for DetailType.HOUR_24 and refresh only that section. A test should check that the index holder receives exactly that payload, and that other holders still get a full bind.